The draft and settings store tests check persistence by opening the store's backing files by hard-coded name and parsing them directly. This ties the tests to file names and to when the store happens to flush to disk, so they can break for reasons unrelated to what they check. They should instead check that stored state survives the serializer, as a restarted process would read it. There is also no coverage for the live draft: repeating the same user action should be recorded only once, and a later update that gives no description should keep the earlier one.

Today the tests use a helper, onDisk, that calls context.dataStoreFile with a literal file name ("pelvabex_flightrecorder_drafts.pb" or "pelvabex_flightrecorder_store.pb") and runs StoreSerializer.readFrom over the raw stream inside runBlocking. This couples the tests to how DataStore names and places its files and assumes the bytes are already written when the read happens. If a file name changes or a write is still pending, the test fails or passes for the wrong reason. What the test really wants to know is that the state survives being written and parsed back.

I'll replace the helper with a suspend function, restarted, that takes a DraftState, writes it with StoreSerializer.writeTo into a ByteArrayOutputStream, and parses it back with readFrom from a ByteArrayInputStream. Tests pass it the current store state, from store.dataStore.data.first() or from the settings store's dataFlow.first(). That drops the androidx.datastore.dataStoreFile import and the file names and still exercises the serializer in both directions. Because it is a suspend function, the extra runBlocking inside the helper goes away, as callers already run in runBlocking. I considered keeping the file reads and adding a flush wait, but that still depends on storage details the tests don't care about.

The settings test becomes optedOutAndFirstLaunchFlagsSurviveARestart. It reads state through SettingsStore.getInstance(context) and checks both isSdkOptedOut and firstLaunchStatus on the round-tripped result. The old separate check on settings.dataFlow is covered by that. The existing draft round-trip assertion stays as it is apart from where the state comes from. The cleanup steps after it, DraftUpdater with "unknown" and then "d1", the empty-list check, and the file-deletion check, don't change.

The new test, liveDraftRecordsEachUserActionOnce, calls updateDraft twice with UserActionType.userDismissedView, once with draftDescription "crash" and once without. It then asserts that the round-tripped liveDraft has exactly one userEventsList entry and still has "crash" as its description. It pins two things: repeating the same trigger does not duplicate the event, and omitting the description does not clear the earlier one. I still need to confirm updateDraft behaves that way today, since no production code changes alongside this.